The StartApp run launches the app's launcher activity under Robolectric, but nothing is listening where the app expects its server. Any screen that makes network calls therefore fails or stalls. The run should start the app against the local server replacement, the same way the other tests do.

StartApp's start() takes the Application from RuntimeEnvironment, gets the launch intent for the package, follows each screen that gets started, and then writes target/screen.png and maybe target/dialog.png. The app reaches its server through the address the build puts in the "sleepbutler.server" system property. Nothing in this JVM opens that loopback port unless a test starts the server replacement. So the first network call from the launcher path probably fails, and the screenshot shows an error state instead of what a phone would really show.

The test helper already starts Server once per JVM on that port. The other tests call TestServer.get() in setUp or through TestServer.login. I'll call TestServer.get() at the top of start(), before the Application is touched. I won't start a Server directly, because the helper is synchronized and idempotent, so a second test in the same JVM reuses the same server. start() already throws Exception, so the IOException needs no extra handling. I'll also update the class comment to say the run goes against the server replacement. To check it, run StartApp and confirm the last screen reflects real server responses.